In the mini exam question screen, the stop button ends a recording the moment it is pressed, however short the answer. A stop pressed too early should be refused: the short answer is tracked, a tip is shown, and recording goes on. The minimum is 3 s for part 1 and 5 s for other parts. When the countdown runs out, it should stop only a recording that is still running.

Inside MiniExamQuestionFragment2 there are nested classes TipHideRunnable, RecordButtonClickListener and CountDownFinishObserver. The nested RecordButtonClickListener calls recorderAction.endRecord() with no check at all. The nested CountDownFinishObserver is an Observer<Int>. The package also has top-level internal versions of the same classes. The top-level listener refuses a stop that comes before the minimum duration. Within the fragment, a simple name most likely resolves to the nested class first. So the fragment probably wires up the nested, unchecked versions, and the guarded logic never runs. Removing the nested copies makes the fragment use the top-level ones.

For the listener to work from its own file, it needs the per-part minimum. It refers to fragment.minRecordDuration, which I believe is not a real property. The value lives in getMinRecordDuration(), which is private. I make that function internal and have the listener call it. This keeps one source of the 3000/5000 rule instead of copying it. When question is null, the function yields 5000. The top-level CountDownFinishObserver has an unused type parameter T. I drop it so the class reads as a plain Observer<Long>. Whatever feeds it the countdown still needs a look to confirm it emits Long. Tests should check four things. A stop before the minimum is refused and tracked as short. A stop after the minimum ends the recording. A countdown that finishes after a manual stop does nothing. TipHideRunnable sets the tip text and hides the tip.